The week picker mishandles the current week in two ways. When a week crosses the new year, such as late December falling in week 1, it is not recognised as the current week because the year differs. And when the user picks a day inside the current week other than today, the range ends on that day rather than now. The current week should always be recognised and should end at now.

Right now `isCurrentWeek` requires both YEAR and WEEK_OF_YEAR to match today's Calendar (Locale.CHINA). A date like 30 December can carry WEEK_OF_YEAR 1 while its YEAR is still the old one, so the check fails across the year boundary. Dropping the year check alone would wrongly match the same week number in another year. So I keep the week-number comparison and add a condition that the two instants are less than 14 days apart. That window is wide enough for any date in the same week and much narrower than the distance to the next matching week number. A test should cover a late-December date whose week counts as week 1 of the new year, a normal mid-year week, and the same week number one year off, which must not match.

In the date-set handler, the branch the "如果不是" else pairs with is probably the current-week case. Today it ends the range at now only when `dayOfMonth == currentCalendarDay` and otherwise ends at the chosen day. The range for the current week should end at now whatever day is tapped, so the inner else also uses `setTime(new Date())`. That makes both inner paths the same, which I accept to keep the change small. The outer else, for other weeks, still ends at the chosen date.